When log capture runs with a tag filter, this app's own log lines are missing from the output. The filter meant to keep them matches nothing, because the app's classes log under their class names and not under the package name. Those lines should be captured beside the tags the caller asks for.

At the moment getDCPFilters returns a single entry, context.getPackageName(). Its own doc comment says the app's classes log under their class names, so a logcat filter on the package name matches none of our lines. The fix is to list the app's components (activities, services, receivers, providers) through the PackageManager and add each component's fully qualified name as a filter. Hardcoding class names would go stale whenever a component is added. Reading the installed manifest stays current. Any of the four arrays can be null when the app has no components of that kind, so each one needs a null check. NameNotFoundException cannot really happen for our own package. I'll catch it and return whatever has been collected so far.

A test should start capture with an explicit filter such as ActivityManager and check that the logged logcat command includes both " ActivityManager:" and " com.amazon.dcp.metrics.MetricsService:". Helper classes that aren't manifest components are still left out, which probably needs a look later.